Callers construct ErrorEvent with a different named argument in almost every place: errorMessage, errorType, errorEventType, errorDescription, message. Result classes are similar, with ErrorCode built via error in some places and errorEvent in others. This makes error handling hard to read and easy to get wrong. All call sites should use one consistent set of names, and behaviour should not change.

In TermsAndConditionsChallengeUseCase, every ErrorEvent is built with errorMessage. That covers the GenericError branch, which uses the server's errorDescription when both the body and its description are present and otherwise falls back to ERROR_LOGIN, always keeping result.code. It also covers the NetworkError branch and onFailedChallenge. Other call sites use other names for the same slot: errorType in the login view models, errorEventType in LoginBiometricManager, and errorDescription/errorCode in StrongAuthenticationChallengeUseCase. GetHistoryUseCase and SessionRenewalUseCase already use message, so I settle on message and code for ErrorEvent and errorEvent for ResultUseCase, and I rename at the call sites.

I could add alias parameters to ErrorEvent instead, but that keeps the inconsistency alive. So I update the callers across the codebase. The logic here stays as it is: the same fallback conditions, the same codes, and ErrorEventType values and strings both still passed as the message. I still need to check that ErrorEvent's constructor actually accepts both kinds of value under message. A test should pin down that a GenericError with a description carries that text and the HTTP code, one without a body yields ERROR_LOGIN with the code, and a NetworkError yields ERROR_LOGIN.